Several fragment classes have comments that refer to lifecycle methods by short names that match nothing in the code: s0, R0, P0, Q0, z0, W(). In the blur screen fragment, the header and the onCreate comment say inject(this) runs "before super.s0", a comment in onViewCreated says "W() is called again", and the newInstance doc says setup happens "in s0". The code itself calls onCreate and getViewLifecycleOwner(). Readers cannot match these ordering notes to real methods. The comments should name the methods the code actually calls, so the ordering rules they describe can be checked and trusted.

In the blur screen fragment, the comments describe a call order that matters. The header says the component is built and inject(this) runs before the superclass step, so the four public fields are set by then. The onCreate comment repeats that point. The newInstance doc says all setup comes from injection. But each of these calls the method s0, while the method is onCreate and its super call is super.onCreate. The comment in onViewCreated says W() is called again for its Lifecycle, and the line right after it is getViewLifecycleOwner().getLifecycle(). Someone checking the ordering against the code has to guess what s0 and W() mean. That guesswork defeats the purpose of comments that exist to state ordering rules.

The fix is to use the real names: onCreate for s0, and getViewLifecycleOwner() for W(). I am leaving the sentences otherwise as they are, because their claims already match the code. Injection does happen before the super call, and onViewCreated does fetch the view lifecycle a second time. Rewriting them would risk adding new claims. Other odd names in these comments, such as a_2.a and b_2.e, are a separate question. I am not touching them here, because I would have to confirm what they refer to first.

The same short names appear in sibling fragments: the sticker, audio setting and fast-function screens. There, R0, P0, Q0 and z0 correspond to onViewCreated, onStart, onStop and onDestroyView. Those files need the same mapping, applied consistently. I need to check each mapping against the actual method bodies, because some comments contrast the order of two callbacks, such as "before super.onStop, the reverse of onStart", and a wrong swap would turn a true note into a false one. This is a comment-only change, so there is no behaviour to test. A useful check afterwards is a search of the comments for any remaining bare s0, R0, P0, Q0, z0 or W() references.